The legacy-screens test suite checks that the MRZ scanner screen opens, shows its camera view and cancels cleanly on back, but the VIN scanner screen has no such check. I'd like the same coverage for VinScannerActivity: launched with a default configuration, it should show its camera view, and pressing back should finish it with a cancelled result. That way a break in how this screen starts or exits gets caught in tests.

Right now the MRZ test builds an intent with MRZScannerActivity.newIntent and a default MRZScannerConfiguration, then builds the activity through Robolectric. It idles the main looper ten times in 50 ms steps and asserts that an MRZCameraView sits somewhere under the decor view. It then calls onBackPressed, idles again, and checks that the activity is finishing with Activity.RESULT_CANCELED. The VIN scanner has no matching case, so nothing exercises how it starts up or tears down.

I'll add a VIN case that follows the MRZ steps exactly. It builds from VinScannerActivity.newIntent with a default VinScannerConfiguration and looks for a VinScannerCameraView. I'm copying the shape rather than pulling the two into a shared helper. The cases read independently that way, and the existing test stays as it is. I'll add imports for the activity, the camera view and the configuration.

The risky part is timing. For back to produce RESULT_CANCELED, the VIN engine used under test must not report a result during the ten idle steps. Otherwise the activity might finish with a result first. I expect the engine finds nothing on the test frames, the same as the MRZ one, and I'll say so in a short doc comment on the test. Whatever supplies that engine behaviour in the test environment probably has to change alongside this test, and I still need to look at it.

The test should pin down three things: the camera view is present, the activity is finishing after back, and the result code is cancelled.